The MahoujinTest javadoc comments begin with labels like "D1:" and "D1, D2:". These are opaque references that mean nothing to someone reading the tests now. The comments should just state the behaviour each test checks, so they read clearly on their own and don't depend on an outside list of labels.

In MahoujinTest, three test javadocs begin with a tag. fullCircleBecomesItsSpell and breakingReturnsCatalysts start with "D1:", and singleUseCircleGivesItsScroll starts with "D1, D2:". The rest of each sentence already describes the behaviour: a full circle becomes its spell and keeps the caster, a circle on spell cloth yields its scroll, and breaking a circle returns its catalysts. The tags add no meaning a reader can use.

I'll remove the tag from each of the three and capitalise the first word of what follows, so every comment starts as a normal sentence. The test bodies and assertions stay exactly as they are, so runtime behaviour doesn't change and no new test is needed. Other tests in this file, and tests in other files, probably carry the same kind of tag, so I'll search for them and clean them up the same way to keep things consistent.